On the points bill record screen, switching to another tab (for example the expense tab) does not reliably show that tab's bills. The list is cleared, but the new records may never arrive, or may land in the wrong place. Each tab should always show its own first page, whether reached by tab change, first load or pull-to-refresh.

Today `onTabSelected` sets `mAdapter.inOrOut`, clears the list and calls `smartRefreshLayout.autoRefresh()`. It relies on the refresh header to reset the page and fire the request. The `marksBillData` observer then uses `smartRefreshLayout.isRefreshing` to decide whether to replace or append. That ties loading to the refresh animation's state. `autoRefresh` probably does nothing, or starts late, when the layout isn't ready or another load is running. Then no request goes out, or the response comes in when `isRefreshing` is false. An empty first page then drops into the "no more data" branch instead of replacing the list.

I'll make the tab change set `pageIndex = 1` and call `mViewModel.requestMarksBillLog(mAdapter.inOrOut, pageIndex)` directly. The observer will decide by `pageIndex == 1` instead of the refresh state. Page 1 replaces the list on success and always calls `finishRefresh()`, which should be harmless when no refresh is running. Later pages append, as now. This probably assumes the refresh and load-more listeners keep `pageIndex` in step, which I should check. A late reply from the previous tab is still not guarded against. A test should select the expense tab after a withdrawal and check that exactly that one entry appears, with its state mark.